The image-loading helpers in our Compose image utilities, rememberBitmap, rememberFetchedBitmap and ImageWithFallback, swallow coroutine cancellation. When the url changes or the composable leaves the screen mid-load, the cancellation is caught and stored as a failed result, so stale error state can flash or error content can render for a load that was never really a failure. Separately, ImageWithFallback calls onLoaded on every recomposition while the image is shown, so callers doing analytics or one-shot work see duplicate callbacks. Cancellation should behave normally, and onLoaded should fire once per successful load.

Each helper wraps its repository call in runCatching inside produceState. It resets the value to null and then assigns the Result. runCatching catches every Throwable, and that includes CancellationException. So when produceState's coroutine is cancelled because the url or repository key changed, or the caller left composition, the cancellation is turned into Result.failure and written as the state value. That breaks structured concurrency. The coroutine keeps running past its cancellation point, and a cancelled load ends up looking like an error. The fix is to rethrow CancellationException from the Result's failure path in all three places. I'd rather do that than replace runCatching with try/catch blocks, because the existing comment already frames it as "exceptions become a failed Result", and one onFailure rethrow keeps that shape with only a single exception carved out. The null-url IllegalArgumentException from requireNotNull and real repository errors still become failed Results.

In ImageWithFallback, onLoaded() is called straight from the composable body inside the isSuccess branch, and the comment there says it runs on every recomposition. Moving it into a LaunchedEffect keyed on the Result makes it run once per distinct successful result. A new load produces a new Result, which restarts the effect, while ordinary recompositions leave it alone. The caveat is that the effect runs after composition instead of during it. I think that's fine for a callback. Also, a captured onLoaded lambda that changes between recompositions won't be re-invoked, which is the point. Both comments get updated to match.

Tests should check three things. Cancelling a load, either by changing the url mid-fetch or by disposing, never yields a failure Result or shows the error content. A null url still produces a failure. onLoaded fires exactly once across several forced recompositions, and fires again after the url changes and a new load succeeds.